The animated PNG drawable plays incorrectly. Every redraw, whether caused by the view being invalidated, laid out or scrolled, pulls the next frame, so the animation speeds up or skips frames depending on how often the host redraws instead of following the frame delays. After stopping and starting again, playback resumes mid-stream instead of from the first frame. Files that loop forever do not appear to wrap their frame counter the way finite ones do. A frame whose delay denominator is zero also breaks the delay calculation. Playback should follow the file's timing, restart cleanly, and loop correctly.

Right now `drawAnimateBitmap` calls `reader.nextFrame()` on every `draw`, decodes it, composes it through `mFrameRender.render`, and recycles the decoded bitmap. The only code meant to advance the animation is `run()`, which bumps `currentFrame`, calls `invalidateSelf()` and schedules itself after `delay`. Frame advancement is therefore tied to draw calls, not to `run()`. Any extra invalidation from the host view consumes a frame early, and the stored `delay` gets overwritten by whatever frame was just read. That is the root of the uneven playback.

My fix is to separate "a frame is due" from "draw what we have". `run()` sets a due flag just before it invalidates. `drawAnimateBitmap` only reads, decodes and composes when that flag is set, and clears it right away. It keeps the composed result as the last frame. On any other draw it repaints that cached bitmap. I could instead move the decoding into `run()` itself, but that would push IO and decoding onto the scheduling path and change more of the structure. The flag keeps the existing draw-time decoding and touches less. Keeping a reference to the rendered bitmap should be fine, because the existing comment says only the decoded bitmap is recycled and `newFrame` is not. On a redraw with no new frame nothing is decoded, so the recycle call has to tolerate a null `frameBitmap`.

The stop path resets `currentFrame` and `currentLoop` but leaves the reader where it was. A later start then counts from frame zero while reading from the middle of the stream. Resetting the reader there, guarded against it being null, lines the two back up.

In `handleSeriesFrame` the wrap-around is gated on `numPlays > 0`. For infinitely looping files the counter probably never goes back to -1 there. I plan to wrap on every pass past the last frame and leave the automatic stop to depend on `numPlays` alone. I still need to confirm the code after the wrap really checks `numPlays` before stopping, so infinite files keep playing. I also want to check how that interacts with the `currentFrame = 0` reset in `run()`.

For the delay, APNG treats a zero denominator as 100, so I substitute 100 when `getDelayDen()` returns 0. That probably avoids an arithmetic failure, depending on `DELAY_FACTOR`'s type. One edge case: before the first due frame the cached bitmap is null, so the method returns without painting. I should check whether that matters before the animation starts. Tests should cover these points. Repeated invalidations between ticks must not advance the reader. Stop then start must begin again from the first frame. An infinite-loop file must wrap past its last frame without stopping, and a finite one must stop after `numPlays`. A frame with a zero denominator must yield a finite delay.